The app's run mode is compared against the bare strings "core", "http" and "offline" in several places, such as app startup and the main activity. A typo in any one copy would silently pick the wrong startup path. The mode names should be defined once on the configuration class and used everywhere, with no change in behaviour.

Right now the startup code in ASApp reads ASConfiguration.getMode() and compares it with literal strings. "core" picks initCore, "http" goes through the template and IKEA path, and "offline" uses the TemplateParser. Later, "core" is checked again to decide whether to start the position-core thread. MainActivity also compares against "core", there with equalsIgnoreCase, to decide whether to hide the title bar. Each comparison repeats the spelling, so nothing catches a mismatch. I'll add named constants for the three modes to ASConfiguration and replace the literals with them. An enum would be cleaner, but getMode() returns a string and is probably parsed from stored configuration. Changing its type would touch every caller and the parsing code, which is more than this cleanup needs.

The comparison semantics must stay the same. ASApp keeps case-sensitive equals and MainActivity keeps equalsIgnoreCase. The constant values have to match the old literals exactly. The asset URL literal in ASApp stays as it is, since it is not a mode. A test should check that each constant equals its old literal and that each mode still selects the same init branch. I still need to search for any other place that compares against the raw mode strings.